The truck add form has several problems. When a 行驶证 photo is recognised, 满载质量(吨) and 核载质量(吨) are filled with what appear to be raw kilogram figures instead of tons. Picking the 车辆行驶证副页 photo probably raises an error, so the form cannot be filled end to end without a toast. After 车辆行驶证主页 is picked, submitting does not seem to move on to the next missing item. The weights should show in tons, every photo row should be pickable without an error, and a picked 行驶证主页 should count at once.

The form fills weight rows from recognised data through Utils.formatWeight. Today that function only formats the number, so a kilogram value comes out unchanged in a field labelled 吨. I plan to divide by 1000 inside formatWeight so 42000 becomes 42 and 25500 becomes 25.5, and to document that with a comment. Bad input still falls back to nullToEmpty. Converting in this one helper is better than scaling at each call site, but I still need to check that nothing else already passes tons into formatWeight, because that value would now be divided again.

The test helper fillTruckForm skips the 车辆行驶证副页 image row, which suggests that picking it currently fails. I want that photo to upload the same way as the others. The second part is the 行驶证主页 row: once the photo uploads, the form should accept it straight away, and the next submit should point at the following requirement instead of repeating the 主页 message. The form is probably rebuilt after the recognition result arrives, so submit has to read the current state and not a stale copy.

The tests should check these points. The filled form shows 49 and 30 for the two weights. Filling every row, 副页 included, produces no toast before submit, and the submit succeeds. In the validation test, the first submit reports 请上传车辆行驶证主页. Picking the front photo adds no toast, so the count stays at 1. Calling submitForm again should then report 请上传道路运输证. I wrap that last check in waitFor because the rebuild after upload may not be finished on the first try.